In the online entries reports screen, the PDF export does not centre text vertically in its table cells. The summary totals table and every per-report-type details table ask for vertically centred cells, but the text still sits toward the top of each cell. This stands out when a row is taller than its text, for example when another column wraps. All the report tables should have their text vertically centred, as they are already centred horizontally, so the exported reports look even and are easier to read.

When the report PDF is built, each table takes its default cell from getDefaultCell() and sets horizontal and vertical alignment on it before adding headers and rows. This happens in six places: totalTable, which has the 70/15/15 widths, and each reportDetails variant. These are the six-column layout, the cash/others layout whose first five widths add up to 70, the two five-column layouts and the four-column fallback. Every one of them passes Element.ALIGN_CENTER to setVerticalAlignment.

That value is the cause. In iText, ALIGN_CENTER is a horizontal constant. The vertical ones are ALIGN_TOP, ALIGN_MIDDLE, ALIGN_BOTTOM and ALIGN_BASELINE. A cell given a horizontal constant for vertical placement does not centre its content. It probably acts like the top-aligned default, which matches what shows up in the exported reports. The horizontal calls use ALIGN_CENTER properly and stay as they are.

My fix is to pass Element.ALIGN_MIDDLE to setVerticalAlignment in all six places and change nothing else. I could pass the raw number, but the named constant states the intent and avoids repeating this same mix-up. I could also give every cell its own alignment, but that adds noise. The existing code already relies on the default cell, and cells added through addCell with a string copy the default cell's settings. The widths, the padding and the comments that explain how the 70/15/15 totals line up under the Cash and Others columns all stay as they are. This is purely about where text sits inside a cell, so column alignment is not affected.

One edge case needs a look. Any cell built as its own PdfPCell object and then passed to addCell does not take the default cell's alignment, so the fix would not reach it. I should check the rest of the method for such cells and also the path that fills the data rows. If those cells are built by hand, they need ALIGN_MIDDLE set on them directly. Otherwise the header rows would be centred and the data rows would not. I should also search the project for other setVerticalAlignment(Element.ALIGN_CENTER) calls. The same mistake is probably copied into other report screens, but I would confirm that before touching them.

A test should check each layout branch: the totals table, the cash/others table, the six-column table, both five-column tables and the four-column fallback. For each one, it should confirm that the default cell's getVerticalAlignment() returns Element.ALIGN_MIDDLE and that getHorizontalAlignment() still returns Element.ALIGN_CENTER. Beyond that, I would generate a sample report with a long value that wraps in one column and check by eye that the shorter cells in that row are vertically centred. Because the table-building code is inside the activity, the unit test may need that logic pulled out first. If not, an instrumented run that produces a PDF is the practical check.